In `UnicornImpression.parse()`, the local that holds the element name passed to the validators is called `here`. That name hides what the value is, and it clashes with the `elementName` wording used elsewhere in the parser code. The local should get a clear name so the validation calls read consistently. Parsing behaviour must stay exactly the same.

`parse()` stores "UnicornImpression" in a local called `here`. It passes that local to `validateUri` for the url attribute and to `validateInt` for the time attribute. The value is plainly the element's name, and the duration-validation messages in XppBase already refer to an `elementName`. So `here` reads as an unclear leftover. I'm renaming it to `elementName` and touching both call sites. This is a pure rename, done alongside similar clarity renames in the same parser family. I'm not pulling the string into a shared constant, because every parser class keeps its own literal and a rename is the smallest consistent fix.

Behaviour must not move. The attribute-count check, the handling of an empty url (urlAsUri becomes null), an empty time (timeAsInt becomes -1), and the exception message for a wrong attribute list all stay as they are. A test should confirm that a valid url/time pair still parses, and that validation failures still report "UnicornImpression" as the element.